On the booking confirmation step, the guides for the booking's guide code never load. The resources' guides call fails on every request, so the step always shows its error where the guides should appear. The guides should be fetched for the booking's guide code, honouring the refresh flag, so customers see their guides after booking. The updated quota can stay unsupported for now.

Right now BookingService2.getGuides(code, refresh) just returns Observable.error with an UnsupportedOperationException. That means ConfirmationFragment treats every guides request as a failure. The class doc even admits it: of the calls the step makes, getGuidesRepository and getUpdatedQuota have no endpoint in the legacy API. Guides do have a source, though, since the app's guides data layer, GuidesRepository, can fetch them by code.

My plan is to hold a GuidesRepository as a private final field and have getGuides pass code and refresh straight to guidesRepository.getGuides. Building the query myself against the API service would duplicate work, and the repository presumably already handles caching behind the refresh flag. I'll check whether GuidesRepository holds subscriptions or resources that need releasing, the way PaymentPresenter2 overrides release() for its ExcursionRepository. I'll also update the class doc so it no longer lists the guides as unsupported, while getUpdatedQuota keeps failing. A test should confirm that getGuides emits what the repository returns for a given code, that it passes refresh along unchanged, and that getUpdatedQuota still errors.